The category lock dialog is created through opaque helpers whose names say nothing about what they do. Any dialog already shown under "fragment_lock" should still be removed, recorded on the back stack and committed, with the code stating that plainly so the behaviour can be checked and maintained.

Right now showLockDialog gets its transaction from android.support.v4.media.d_2.i(fragmentManager, fragmentManager). If a fragment tagged "fragment_lock" exists, it calls d_2.v(transaction, existing, false) and returns. Otherwise it builds a LockDialogFragment from the stored lock password. From what these helpers are replaced with, I read v(..., false) as remove, add to back stack with a null name, then a plain commit. The false flag is probably the "not commitAllowingStateLoss" switch, but that is unclear. I'll write fragmentManager.beginTransaction() and transaction.remove(existing).addToBackStack(null).commit() directly.

The same pattern shows up in the main, live and playback screens, and I'm converting those in the same way. Once no callers remain, the d_2 helpers and direct a_2 construction need a look for removal. A test should check that a second call removes the existing "fragment_lock" fragment, adds a back-stack entry and does not show a new dialog.